The app's dependency registry no longer lines up with the component interfaces it reads from. Its registrations for the credential storage, session store and token store call user-component methods whose names do not match what the user dependencies interface declares. The tracking facade and service locator registrations likewise read acquisition-component properties under names that do not match that interface. As a result the registry cannot be built against the current components. Each of these types should again resolve from the member that supplies it, so the app compiles and consumers get the same objects as before.

`AppDependencies` registers a lambda per type. Five of them reach for members that the component interfaces no longer expose under those names. `CredentialStorage` calls `userComponent.credentialStorage()`, `SessionStore` calls `userComponent.sessionState()` and `TokenStore` calls `userComponent.tokenStorage()`. `UserDependencies` now declares `api()`, `sessionStore()` and `tokenStore()`, returning `CredentialStorage`, `SessionStore` and `TokenStore` respectively. On the acquisition side, `TrackingFacade` and `ServiceLocator` read `acquisitionComponent.trackingFacade` and `.serviceLocator`. `AcquisitionComponent` exposes those types as `campaignTracker` and `tagManagerLogger`. The `ServiceLocator` name pairing is unclear, but the type is what matters for the registration.

The fix is to point each lambda at the member whose declared type matches the registered key. I'm not changing the interfaces back or adding alias methods, because other call sites already use the new names. Examples are `AppComponents` passing `userComponent.sessionStore()` and `WebServicesComponent` passing `userComponent.tokenStore()`. A second set of names would only drift again. Every other registration in the block keeps its lambda as it is.

One behaviour to keep in mind: in `UserSessionProvider`, `api()` and `tokenStore()` ask the module for a new object on every call. `sessionStore()` returns a held `session`. So whether `CredentialStorage` or `TokenStore` resolves to a fresh instance each time depends on how often the registry invokes its lambda, which still needs a look. A test should resolve each of the five types from the registry built over fake components. It should assert that each one delegates to the intended member, using distinct fake instances so that swapping two members would fail. It should also check that `SessionStore` resolves to the same instance the user component holds.